The meal plan model now describes a plan by its start date, last update time, whether it has started, and its length in days. The profile-to-meal-plan mapper still fills the old fields, so it no longer matches the model and needs to produce the new shape.

Today `toDateModel` builds a `MealPlan` with `date`, `modifiedDate`, `isExtendedPlan` and `portion`. The date comes from parsing `name` into the system zone, the modified time from parsing `imageUrl` as a `ZonedDateTime`, and the flag is true whenever `name` is present. I keep the same sources and the same `LocalDate.MIN` and `LocalDateTime.MIN` fallbacks, and move them onto the start date, updated date and `started` argument names. The duration field takes a `Long`, so `portion` goes through `toLong()`. The `name` parsing now reads `parseToSystemZone` without a call, which probably means that helper is now an extension property. That still needs a look before this compiles.

I adapt the mapper rather than adding a compatibility constructor to `MealPlan`, because the neighbouring mappers are also being moved to new field names. A test should cover a null `name`, which should give `LocalDate.MIN` and `started` false, and a null `imageUrl`, which should give `LocalDateTime.MIN`. It should also check that `portion` carries through unchanged as the day count. A malformed `imageUrl` still makes `ZonedDateTime.parse` throw, as it did before.